The browse tests currently cover an offline scenario in which the server becomes unreachable after the main screen is already up. They do not cover the app starting while the server is unreachable. That start-up path is the more common real-world case, so I want the offline test to launch the main activity with the server already unreachable. It should check that the home and themes pages show their offline views and that Retry on home loads content.

Other test classes also need the helpers that read what a grid lists and that run a search from the keyboard. Those helpers should be reachable from them instead of being private to the browse tests.

Today failedProbeShowsOfflineViewsAndHomeRetryLoads takes the home and themes pages from the `main` the test already has. Only then does it point wallpaper.probe.port at a port whose ServerSocket has been closed, and call wifi(WIFI_STATE_ENABLED) so the probe runs again. That covers a server lost after start-up. It does not cover an app that starts while the server is unreachable. I will keep the closed-port trick and set the property first. Then I will build a fresh MainActivity through Robolectric and take both pages from that new instance. I drop the explicit Wi-Fi broadcast and note in a comment why: I expect the host's sticky Wi-Fi state to reach the new activity as it starts, so the probe should run on its own. That still needs a check. The rename to startingWithServerUnreachableShowsOfflineViewsAndHomeRetryLoads states the scenario. The assertions stay the same: wait until content_no_internet is shown on home, then assertOffline on both pages, then the retry part.

Separately, ViewerFavoritesTest now reopens a favourite through search, not through the home grid, because home's order changes. It needs to type a query and then find the marked item in the results. So shownItems and search become package-private static, and shownItems gets a short doc comment. They keep reading the adapter's "images" field reflectively and firing IME_ACTION_SEARCH on search_view.